The templates repository no longer lines up with the network layer it calls. The user API methods for listing and assigning templates, the create, update and delete request classes, and the group-response mapper have had their parameters renamed, and the template list call now takes a non-null merchant. This repository still passes the old argument names, so the module does not build. I want every templates call to use the current signatures, with the same behaviour as before: the same request contents and the same domain results. Payment features cannot ship until this compiles.

Right now getTemplates calls userApi.getTemplates with type, option, route and chainId, and passes the nullable merchant straight through. createTemplate and updateTemplate build their requests with customName, and update also uses templateId and details. Both then map the group response through toDomain with templateType, templateOption and templateRoute. deleteTemplate builds TemplateDeleteRequest with templateId. assignTemplateWithTemplate passes request = AssignTemplateRequest(chainId, customName). Apart from chainId on AssignTemplateRequest, none of these names exist on the current signatures, so each call site fails to compile.

The cause is the renaming across the network and mapper layer. Other modules are getting the same treatment, for example enum constants moving to PascalCase and assertNetValue taking expression and message. My job here is to move each named argument to its new counterpart and keep the same values. I will keep named arguments and not fall back to positional ones. Several of these parameters are plain Strings (id, name, chainId, merchant), and a silent swap between them would compile and still be wrong. Named arguments also keep the existing comments about field order and mapping accurate.

The one change in meaning is merchant. The list call now needs a non-null value, so I pass merchant.orEmpty(). A missing merchant then goes out as an empty string rather than null, and that may change the query the server sees. I still need to check that the backend treats an empty merchant the same as an absent one. paymentType, paymentOption and paymentRoute stay nullable and still go through toNet() when present. The update request still leaves out type, option and route. The mapper still takes those three from the input template, not from the response.

Tests should pin down the request contents. Create must carry the template's name, type, option and route. Update must carry name, id, isDefault, and the edited details produced by UpdateTemplateFlow. Delete must send the given id. Assign must pair chainId with templateName. A null merchant should reach the API as an empty string. The mapped result should keep the input template's type, option and route whatever the response says.